The user data passed with a convert-data callback never reaches the stream converter, so callbacks always get null in place of the caller's context. Also, after the player is torn down and reset, a stale download parameter survives and can leak into the next session. Both should behave cleanly.

Right now the method that takes a convertDataCallback and userData keeps only the callback in mConvertDataCallbackFun before calling startConvert(). Inside startConvert, RegisterOutputDataCB is called with streamConvertCB and a hard-coded null, so whatever userData the caller supplies is thrown away. I'll store userData in mUserData next to the callback, only on the path where mTransHandle is -1, and pass mUserData to RegisterOutputDataCB. I'm not threading it through startConvert's signature because startConvert already reads its other state from fields.

Separately, the reset routine calls release() and then nulls mInitParam and mStreamUrl but leaves mDownloadParam set. A player reused with a different source type could pick up the old download source. I'll null it there as well. Whether mUserData should also be cleared on reset still needs a look. Tests should check that the registered user data reaches the converter, and that a reset followed by an init-param source ignores any earlier download parameters.